The Kotlin utility object AppUtils2 is awkward to use from Java. Java callers have to go through INSTANCE, and the app property can only be reached through its getter and setter. They should be able to call the helpers and read or write app the same way they would on a plain Java class with static members. Java code also wants an entry point named openLink that does what openUrl does. The event collector needs the same treatment for appOpenTime and for logEvent, which Java would call as track.

AppUtils2 is a Kotlin object. Its functions, including setStatusBarVisible, getDefaultMmkv, getCacheFolder, parseImageSize, initFirebase, copyUriToCache, isNetworkAvailable and openUrl, compile to instance methods on a singleton. From Java they can only be reached as AppUtils2.INSTANCE.method(...). The app property is exposed only through getApp and setApp. That is noisy Java, and it differs from how the remaining Java code probably treats static helpers. So I want static entry points without changing anything for Kotlin callers.

I'll annotate each helper with @JvmStatic and put @JvmField on app. That keeps Kotlin call sites identical and gives Java both the static methods and a public static field. Turning the object into top-level functions would also work, but it would move every Kotlin call site and the class name Java sees. For the openLink alias I'll write a one-line @JvmStatic function that delegates to openUrl. That way there is a single implementation, and openUrl's behaviour and its oddly named listeningCourseId parameter stay as they are. I'm leaving counter, initialized, monthNames, and any functions I'm not annotating as they are for now. The Java callers that touch them still need a look. @JvmField also drops the accessors on app, so any Java code that calls getApp or setApp has to switch to field access. Those call sites need a search.

EventParamCollector gets the same treatment. appOpenTime becomes @JvmField, and its "zero means not set" convention is unchanged. I'll add a static track(param, key) that forwards to logEvent. A test should check from Java that AppUtils2.openLink reaches the same code path as openUrl for both values of the external flag. It should also check that writing AppUtils2.app from Java is visible to Kotlin, and that EventParamCollector.track logs exactly what logEvent would.